The background check in ForegroundWatcher2 compares process importance against a bare 130, so it is unclear what state that number stands for. It should use the named platform value for that importance level, keeping the current behavior, so readers and later maintainers understand and trust the check.

isAppOnBackground starts out true and scans the running app processes. It flips to false only when a process whose name equals the package name reports importance exactly 130. That literal is the pre-API-26 perceptible importance level, and ActivityManager.RunningAppProcessInfo exposes it as IMPORTANCE_PERCEPTIBLE_PRE_26. Because the code compares a raw number, the condition reads as arbitrary, and someone could easily "fix" it to a different level without realizing what it means.

I am swapping the literal for the named constant and updating the comment to say which level it is. Behavior stays identical because the constant has the same value, and the strict equality stays as it is. I am deliberately not changing the check to something like IMPORTANCE_FOREGROUND or a range comparison. That would alter when the app counts as foreground, and it belongs in a separate decision. It is probably worth a later look, but not here. The constant needs an API level in the build that defines it, and I should confirm the project's compile SDK is new enough. A test could feed process lists with importance 130, other values, and a non-matching name, and assert that only the first case returns false.